The JSON serializer classes in com.kwad.sdk.core.b.a implement an interface named d_2. Its methods are a and b, and they take a b_2 model. They also write values through com.kwad.sdk.utils.t. These names say nothing about their purpose, which makes the serialization code hard to read and maintain. The interface, its two methods, the model type and the helper should get descriptive names across all serializers, with no change in behavior.

Today each serializer in this package, such as gf, implements d_2. Its override a(b_2, JSONObject) casts the model and delegates to a private parser. Its override b(b_2, JSONObject) casts and delegates to a writer. That writer puts a field into the JSONObject through com.kwad.sdk.utils.t.putValue when the field is set. In gf that field is the boolean Zv on the webview model m. The names are not wrong in any way. They are just unclear, and a reader has to trace every call to learn that d_2 is a JSON parser/serializer contract, b_2 is the model, and t is a JSON helper.

The plan is to rename the interface to JsonParser, its methods to parseJson and toJson, the model type to JsonModel, and the utility to JsonUtils. Each class keeps its private a/b helpers and its conditional writes, so output stays identical. Because this is an interface rename, every implementer has to move together, including gf, gg, gj, gk, gl, gn and probably many more. So do all callers of the interface methods and all users of t, and those still need a sweep. A compile of the whole project is the main check. A round-trip test on gf should confirm that toJson still omits the key when Zv is false and writes it when Zv is true.